Several activities import nested resource classes under local aliases instead of using the generated R class directly. Examples are MyClosetAddActivity, MyClosetEditActivity and the edit-question screens, with aliases like StringRes, LayoutIds, ViewIds, ColorResIds and MenuIds. Each file picks its own subset, so resource references look different from screen to screen and differ from standard Android code. That makes the code harder to read, search and review. All resource references in these activities should take the conventional R.layout, R.id, R.string, R.color and R.menu form. Behavior must stay exactly the same.

In MyClosetAddActivity the generated resource class is never referenced directly. Instead its nested classes are imported under aliases: StringRes for R.string, LayoutIds for R.layout, ViewIds for R.id. Each alias covers a different kind of resource:
- LayoutIds.activity_my_closet_add is the layout ID passed to the ViewModelActivity base constructor.
- ViewIds.fragmentContainer is the container used when replacing or adding the start, color-select, detail-select and result-select fragments.
- StringRes supplies the exit dialog's message and its cancel and exit labels.

The sibling activities (EditOrderQuestion, EditProductQuestion, MyClosetEdit) follow the same pattern, each with its own mix of aliases, including ColorResIds and MenuIds. Nothing is broken. The problem is that the aliases are an unusual form: grepping for R.string.cancel misses these files, and readers have to map each alias back mentally.

My plan is to replace the aliased imports with a single import of com.norlanor.norvovia.R. Then I rewrite every use as R.layout.x, R.id.x or R.string.x. I considered unifying on one shared set of aliases across files, but that still departs from convention and leaves the import lists noisy, so plain R is the better choice.

The references resolve to exactly the same integer constants, so behavior should not change:
- The start fragment still uses replace with no back-stack entry.
- The later fragments still use add with addToBackStack.
- The dialog's buttons keep their roles: positive still dismisses, negative still calls finish.

The one hazard is an identifier clash. If any file already imports a different class named R, or has a local named R, the new import would collide or shadow it. Each touched file probably needs a quick look for that. I also have to catch every alias use, because any stale alias becomes an unresolved reference, so the compiler will flag misses.

The change is spread across these activities, all of which need the same treatment. No new test logic is needed. A successful build plus the existing UI or instrumentation tests for the closet-add flow are enough: back navigation through the fragment steps and the exit dialog should pin down that nothing moved.